On the config screen, saving with the vendor field empty or holding non-numeric text throws a NumberFormatException. That error aborts the save. Bad input in the vendor field should leave the current vendor value unchanged, and the rest of the settings should still be applied.

In the save path of ConfigAty, I copy the dsEdit text into both AppContext.dsAddresses slots and then set YMProduct.CHANNEL from Integer.valueOf on the vendorEdit text. The existing comment already admits that empty or non-numeric input throws NumberFormatException at that point. When it does, the exception escapes. YMUser.instance.isMAA is never set from accCheck, and the "true"/"false" strings after it are never saved, although the ds addresses have already been changed. That leaves a half-applied save, and probably a crash if nothing higher up catches it.

The smallest fix is to wrap only that one assignment in a try/catch for NumberFormatException and do nothing in the catch, so CHANNEL keeps its previous value. I also update the comment to say so. Checking the text for emptiness first would still miss inputs like "abc" or values that overflow an int, so catching the exception covers every case.

A test should enter empty text, non-numeric text and an overflowing number. It should check that CHANNEL is unchanged in each case, and that isMAA and the saved strings still reflect accCheck.